Every serialization call site still goes through `JsonCodec2.json`, and the unclear "2" suffix makes the shared codec look like a temporary or secondary one. Callers should reach the single shared kotlinx `Json` instance under the plain name `JsonCodec`, with serialized output left the same.

In this class, `setTariff`, the tariff getter and the code that builds the connection JSON all encode or decode `TariffData` through `JsonCodec2.json`. The stored value is a string under the "tariffData" key. The same object is used the same way in the bundle writer, `Location` (serialize, deserialize, the legacy product and tariff fields), `ConSectionJsonA`, `JsonParcel`, `EntitlementConverters` and `TalnolorJson`. I am doing a plain rename, not a per-site wrapper or a second alias. Keeping both names would let new code keep using the old one. Only the name changes, so the calls stay the same and the `Json` configuration behind them is untouched.

This file is in the `ellazo` package, so it needs no import change. Files elsewhere need their `ellazo.JsonCodec2` imports updated. The declaration itself and any callers in other files still need a look, and the build will catch any I miss. A test should round-trip a connection that has a tariff and one without. It should check that the "tariffData" string decodes back to an equal `TariffData`, and that it is left out when the tariff is null.